The profile tests leave several editor and user-home behaviours unchecked. Nothing confirms that typed height and weight, the chosen gender and the picked location in the profile editor reach the backend on save. Nothing covers visiting a user who has set no WeChat ID and asking them to add one by message. In the newer editor, only the voice signature is checked, not the job field saved with it. Cover these flows so that a break in saving profile fields or sending the WeChat request fails the suite.

The user-home test logs in, raises the level, opens the profile of user 2 and unlocks her WeChat by paying. It then checks `wxUnlocked` and the shown "微信号：xiaoyu_98". It never tries someone who has no WeChat ID. The v2 editor test records, stops and confirms a voice signature, then asserts only that `user_voice` holds an "/uploads/" path. No test saves the plain typed fields or the pickers of the default editor. These flows exist but a regression in them would go unnoticed.

For the editor I add a new test. It logs in a fresh number so earlier tests cannot leak state. It types "172" and "60" into the fields at indices 1 and 2 through `Host.type`, then uses `tapNext` on the "性别:" and "所在地:" labels to open their pickers. Gender is picked by tapping "女". The location picker is an AlertDialog, so I get it through `ShadowAlertDialog.getLatestAlertDialog()`, press its positive button and call `Host.settle()`. That needs imports of `android.app.AlertDialog` and the Robolectric shadow. I take the picker's default selection rather than scroll wheels, and I expect that to be "北京". After "保存" I compare `shengao`, `tizhong`, `gender` and `suozaidi_city` in one `listOf`, so a failure shows all four together. "女" should store as 1. The field indices depend on the layout order, which I still need to check.

I extend the WeChat test instead of writing a new one, since it already has a logged-in, levelled-up user. I finish the current activity and open `UserHomeActivity` for user 3, 晴天, who probably has no WeChat set in the fake backend. I tap "+  加微信", with its two spaces, then "点击邀请". I assert that `backend.msgs` holds a message from me to user 3 whose `content["text"]` is exactly "我想加你的微信，快去填写吧". I rename the test so the name covers asking as well as paying.

In the v2 test I type "教师" into field index 3 before saving and assert `zhiye` equals it. That pins down that the job field is saved together with the voice, not dropped by the voice upload path. I rename that test as well. Only the test file changes.